When the game reports an enter-show state, it should reach the registered solo show service through its interface. Today the handler casts the looked-up service to a concrete class. That cast can fail, or the state can reach the wrong object, and then entering the show breaks.

Today the handler parses the JSON and works out `enterState`, where only states 1 and 4 produce a value. It then looks up `SoloShowService::class.java`, casts the result to `SoloShowService` and calls `updateEnterShowState(it, uid, token)`. The module loader binds the real implementation under `ISoloShowService`. So the cast ties this handler to a concrete type, not to the contract other callers already use, such as the controller's `ISoloShowService` lookups. That binding probably changes along with this work, and the concrete cast is the fragile part. I'll also register the `SoloShowService` key in the loader so it resolves to the same instance as `ISoloShowService`. Then I'll cast to `ISoloShowService` and call its `onShowResult(it, uid, token)`.

I'm keeping the existing key for the lookup instead of switching it to `ISoloShowService`. That way the `SoloShowService` key stays in the loader as an alias to the same instance. Other code that looks the service up by that key, like `ProfileSoloShowPresenter`, gets the same object.

The edge cases stay as they are: a missing uid still goes through as 0, a missing token as "", and states other than 1 and 4 still never reach the service. The `JSONException` catch is unchanged.

A test should pin down three things:
- With only the interface binding plus the alias registered, state 1 and state 4 each call `onShowResult` with the parsed uid and token.
- Other states make no call.
- The lookup no longer throws a `ClassCastException`.